The constants for the service and feature codes of the push-expert-avoidance-info interface carry names about a "place seat reservation result". The names do not match their documented purpose or their values. Rename them so readers and callers are not misled. The values sent must stay the same.

Right now CommonConstant holds SERVICE_CODE_PLACE_SEAT_RESERVATION_RESULT with the value "projectBidEvaluation" and FEATURE_CODE_PUSH_PLACE_SEAT_RESERVATION_RESULT with the value "pushExpertActiveAvoidInfo". The comments above them say they belong to the interface that pushes expert extraction and avoidance info. PushExpertAvoidInfoRequest puts them into the head parameters. The names probably came from copying another interface's entries, and they suggest a seat-reservation feature that has nothing to do with this request. I will rename them after the feature code itself, as SERVICE_CODE_PUSH_EXPERT_ACTIVE_AVOID_INFO and FEATURE_CODE_PUSH_EXPERT_ACTIVE_AVOID_INFO. I will leave the string values alone, because the remote side reads them.

Because this is a rename and not a new alias, every reference has to move. PushExpertAvoidInfoRequest needs updating, and I still need to search the project for any other user of the old names. A real seat-reservation request might share them, and in that case it should get its own correctly named constants rather than borrow these. A test should check that the request's SERVICE_CODE and FEATURE_CODE head parameters still equal "projectBidEvaluation" and "pushExpertActiveAvoidInfo".